Opening the settings screen sends an update request to the server even when the user has not touched the overspeed switch. When the saved state loads, the switch is set to match it, and that counts as a change, so the screen writes the value back and shows a saved message. Opening the screen should only show the server's state. There is a second problem: if the user flips the switch and then leaves the screen before the save answers, the app should stay open and the save should still land on the server.

Right now `onCreateView` starts `CheckAlertlistAsyncTask` before the switch listener is registered. The task's `onPostExecute` runs later, though, after the listener is in place. It calls `s_main.setChecked(true)` when `manageralert` is "false" and `setChecked(false)` for any other value, and each call fires `onCheckedChanged` whenever the state actually changes. The listener sets `status` and starts the update request, so just viewing the screen pushes the server's own value back to it. The existing comment even describes this behaviour.

I could register the listener only after the load finishes, or detach it with `setOnCheckedChangeListener(null)` around the calls. Both mean moving or duplicating the listener setup. A simple field, `showingServerState`, is less intrusive. It is set just before the if/else that calls `setChecked` in `onPostExecute`, and it is reset right after the if/else. The listener returns early while the flag is set. `setChecked` fires the listener synchronously on the UI thread, so the flag covers exactly those calls. The setting of visibility on `pager` and `tabLayout` stays as it is. The `catch (Exception e)` that swallows errors could skip the reset if something throws between the set and the reset, so I keep that span short. I also rewrite the comment in `onCreateView`.

For leaving early, the update task's `onPostExecute` can run after the fragment is detached. Its toast and anything context-based would then fail and could crash the app. Returning when `getActivity()` is null, after `Apputils.dismissDialog()`, keeps the dialog cleanup and skips the UI work. The request itself runs in `doInBackground` and still reaches the server.

The tests should check two things. Opening the screen must not add a toast beyond the one the earlier steps produced. Turning the switch off and then replacing the fragment before the save answers must wait for the progress dialog to close and find "off" stored on the server, with the app still open.